The WGS-84 to GCJ-02 and GCJ-02 to WGS-84 helpers for point lists are written as free functions that take the list as an argument. I want them callable directly on the list, so conversion code reads consistently across the map and field code. Behaviour stays the same.

AllPointJsonConverter parses a MapPoint and converts it to GCJ in two steps. It converts borderPoint as one polyline, then converts each entry of barrierPoint on its own and collects the results into a new list. It calls wgsListToGcj(list) as a top-level function. The map model does the reverse with gcjListToWgs84(list). The helpers are probably being reworked into extension functions on the coordinate list type. Every call site then has to move to the receiver form, it.wgsListToGcj() here and it.gcjListToWgs84() in MapModelImp.

In MapModelImp the barrier accumulators become List<List<String>> instead of MutableList. That suggests the converters now return a read-only list, so I should check that barrierPoint and borderPoint on MapPoint still accept that type. The isInData property access in MapModelImp points to a related utility reshaping that still needs a look. A test should pin down that converting a sample allPointJson gives the same border and barrier coordinates as before.